When a user picks images for a question and presses submit before the uploads finish, the submission carries generated placeholder keys instead of real server paths. Only images whose upload has actually come back should be submitted, so questions never reference files that don't exist on the server.

Right now, for each picked image that isn't of mime type "76", the loop builds a key with buildOssObjectKey, starts mPresenter.uploadPhoto on the compressed path, and writes the generated key into the media's cut path. When result 47 arrives, that cut path is overwritten with the server path. onViewClicked sends whatever cut paths are set at submit time. So if submit comes early, the generated key gets sent even though nothing has been stored under it. The key is never passed to the upload, so it has no link to what the server keeps.

I'll clear the cut path to null before starting the upload and stop assigning the generated key. A cut path is then set only once result 47 gives back a real server path. I'm not reworking the submit flow to wait for uploads. onViewClicked probably needs a check that it skips empty cut paths rather than sending nulls. A test should pick images, submit before result 47 arrives, and assert that no generated key is sent.